The class's static initializer fails when its encoded string table is empty, because it tries to read a piece from an empty string. Loading the class then throws, and the class becomes unusable. It should load cleanly, and its string table should hold empty strings rather than nulls.

The static block builds `_toParse` (11 slots) by walking `_nextString`. Because it is a do-while, the body runs at least once and calls `substring(_position, _position + _amount)` with `_position` at 0 and `_amount` at 26. On an empty input that throws StringIndexOutOfBoundsException, so the class fails to initialise. I'll turn it into a while loop guarded by `_decodeEnd > 0`, which probably holds the input length, and by `_nextString != null`, keeping the old exit condition. The body still breaks out when the data runs out.

If the loop never runs, every slot in `_toParse` stays null, and callers of `_s` would probably hit NullPointerExceptions. So I'll fill the array with "" before decoding. Many sibling classes share this pattern and get the same guard and fill. A test should load the class and check that all 11 entries of `_s` are non-null.